On the hot comments screen, liking a comment does not reliably show the new count, and once the list is redrawn (scrolling, refresh) the count falls back to its old value. A like, or taking one back, should show its count right away and keep that count when the rows are bound again, so the page does not contradict what the user just did.

In NewLifeHotCommentAdapter, when a like or unlike succeeds, the success branch sets comment.setIsLike but never touches the comment's like count. Whatever the row shows comes only from the view, so the next bind reads the stale likeCnt and the number reverts. The answer also has to find its row, and isBoundTo does that by taking holder.getAdapterPosition() and comparing comments.get(pos) with the comment. The list has header rows that shift adapter positions, so that index probably points at a different comment or past the end. The check then fails, and the row is not updated even at once.

My fix has two parts. First, the model should carry the truth: on success I raise likeCnt by one for a like and lower it by one for an unlike, so any rebind draws the right number. Second, instead of doing position arithmetic that depends on how many headers there are, each row tags its itemView with the LifeComment it shows during onBindViewHolder, and isBoundTo compares that tag with the comment. This also covers a recycled row: it is tagged with its new comment, so a late answer will not touch it. The failure path, which makes the button clickable again, stays as it is. The test should like a hot comment, wait for the count to read "1", call notifyDataSetChanged, idle the main looper, and check that it still reads "1".